Our data binding implementation classes compare against a bare 43 when matching the view model variable in setVariable and when notifying a property change. They compare against a bare 0 in the onChange handlers for observed LiveData and included bindings. Nothing ties these literals to the ids the app's BR class defines. If the variable ordering shifts, these bindings could quietly stop accepting their view model or stop rebinding. I want every binding to use the project's named binding ids. The behaviour should stay as it is while holding up when the id table changes.

In this scrubbing chart binding, setVariable treats variableId 43 as the viewModel and casts it to GraphItem. setViewModel marks dirty bit 0x8 and then calls notifyPropertyChanged(43). The three LiveData handlers, onChangeViewModelScrubberPoint, onChangeViewModelChart and onChangeViewModelGraphLoadingError, each set their own bit (0x1, 0x2, 0x4) only when fieldId is 0. The comments even say "43 is the viewModel variable id", so the number is knowledge held outside the code. The real source is the generated BR class in com.tordania.app. If its numbering changes, for example when a new layout variable sorts before viewModel, 43 points at something else. setVariable would then return false and the view model would never reach the binding.

The fix is to import com.tordania.app.BR and use BR.viewModel for the variable id and BR._all for the "whole object changed" field id. I could keep the literals and guard them with a comment or a static assertion. But the comparison itself should follow the symbol, not be checked against it, and the symbol costs nothing at runtime because it is a compile-time constant. The dirty-flag masks are local bit positions and stay as they are. The comments that quote 43 and 0 now go stale, so I should reword them to name the symbols. The same edit applies to every binding impl in the module, including FragmentShare, LayoutPollView, FragmentDepositCashConfirm, LayoutShareRoadToIpoCard, FragmentNotifications and FragmentOrderError. Any remaining impls still need a search for stray 43 or 0 checks.

A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false. It should also check that an onChange call with BR._all schedules a rebind while other field ids do not.